In the FTP settings code, saveAccounts names its loop variable `person` even though it holds an Account taken from the UserList. The name misleads readers into thinking they are dealing with people rather than accounts. It should match the type, with no change in behaviour.

Right now saveAccounts clears the "Accounts" section of the store. It then walks the UserList by index, pulling each entry with getUser into a local called `person` of type Account. If isHome() is true it writes the name under a "home" key with an incrementing count, otherwise under a "guest" key. Nothing is wrong with the logic. The local name `person` just clashes with its type.

I will rename the variable to `account` everywhere it appears in the method and touch nothing else. The "home" and "guest" key prefixes, the counters, the loop bounds and the removeSection call all stay exactly as they are. Because the local is not visible outside the method, no caller needs updating. A test that saves a list with mixed home and guest accounts and checks the keys and names written should pass unchanged before and after the rename.